In GridDemoActivity, the method named startGridChain does not start the relay chain. It is the sixth hop, reached from relayGridStepFour. The name misleads anyone reading or calling it into thinking it begins the sequence. It should get a name that matches its place in the chain.

Right now relayGridStepOne begins the chain, which runs One, Two, Three, Five, Four, startGridChain, Six, showGrid. startGridChain only forwards to relayGridStepSix. Its Javadoc already apologises with "Despite its name", and the ordering comment warns that calling it directly skips the first five hops. The misleading name is the whole problem. I'm renaming it to continueGridChain because that describes a method in the middle of the chain. I'm keeping it public and keeping the call order exactly as it is. Reordering the relay methods or renumbering them would be a larger change than needed.

The other things to update are the call site in relayGridStepFour, the ordering comment near relayGridStepOne, and the Javadoc, which no longer needs the "Despite its name" caveat. Because the method is public, I still need to search the project for any other callers or reflective uses of startGridChain. A test should check that relayGridStepOne still reaches showGrid through the same hops.